ConsensusMap still carries redundant casts on the results of cloning its LinearObject array, both in the constructor and in getInputMaps(). These casts add noise and draw compiler or IDE warnings. The code should drop them and behave exactly as before.

Right now the ConsensusMap constructor stores a defensive copy of the inputMaps argument. getInputMaps() also returns a copy so callers cannot change the internal array. Both copies are made with inputMaps.clone() and then cast to LinearObject[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. The fix is to remove the cast at both places and keep clone(). The defensive copying matters and must stay. I am not switching to Arrays.copyOf, because clone() already does the job with no extra import.

Behaviour stays the same: the result is still a shallow copy. A null argument to the constructor still throws a NullPointerException at the clone call, the same as before. Other files are probably getting the same cleanup, so it is worth looking for similar redundant casts elsewhere in the project. A test could check that getInputMaps() returns an array equal to, but not the same object as, the array passed in. It could also check that changing the returned array does not change the map's inputs.